Across the Compose UI code, including the membership screen, local variables are typed with short opaque names such as u2.h_2 for the composition-locals map returned by composerImpl.l() and m2.x2_2 for the results of the color and float animation helpers. A reader cannot tell what these values are without tracing the types elsewhere, and every layout block repeats the puzzle. The goal is for these locals, and the fields that hold the same kinds of values, to be declared with the real Compose runtime types. Behavior must not change. This is a readability and maintenance fix.

In this file every layout node repeats the same sequence of steps. It builds a measure policy and reads a hash from composerImpl.T. It then stores composerImpl.l() in a local typed u2.h_2, materializes the modifier, calls h0, and so on. The hero section also stores four animation results, from c1.e1_2.a and d1.d_2.b, in locals typed m2.x2_2. Nothing is wrong at runtime. The problem is that neither name says what the value is. One holds the current composition-locals map. The other holds an animated value that is later read through getValue().

My fix is to spell out the Compose runtime types directly. The map becomes androidx.compose.runtime.CompositionLocalMap and the animation results become androidx.compose.runtime.State<Object>. I'm choosing fully qualified names over imports for two reasons. The file already uses many short, package-qualified names, so the meaningful types stand out when written in full. Qualified names also avoid any clash with the short-named classes in scope. A type alias or wrapper would hide the meaning again, and retyping to var-style inference isn't available in this Java code.

I'm using State<Object> and not State<Color> or State<Float> because the call sites already cast at the point of use. One neighboring spot shows this: ((h3.w_2)animatedFill.getValue()).a. Keeping the element type as Object leaves those casts valid and unchanged. Narrowing the generic parameter would need every helper's declared return type to match, and that still needs a look before anyone tightens it. I also have to confirm that composerImpl.l() and the animation helpers really return, or are assignable to, CompositionLocalMap and State. If u2.h_2 and m2.x2_2 are not subtypes of those interfaces, the new declarations won't compile. That check comes first.

The edge cases are mostly about compilation. The hero's linesAlpha comes from d1.d_2.b, a float animation, and not from a color helper. It still gets the same State<Object> type. In another file, anchorY is assigned from a cast to m2.a1_2, so that class must also implement State. Any remaining reference to m2.x2_2 or u2.h_2 in this file must go, or the two forms will sit side by side inconsistently. If this file imports either name, the unused import should be dropped, as the sidebar and rail files do with m2.x2_2.

The change is not limited to this file. The same pattern appears in the sidebar content, the tablet rail helper, and the course progress card. The card also declares a public field, progress, typed m2.x2_2. That field's type has to change too, and its constructor callers need a look so they pass something assignable to State<Object>. I'll apply the same substitution wherever these locals appear so the codebase reads uniformly.

There is no behavior to test beyond "it still builds and renders the same". A good check is a compile of the whole module, then existing UI or screenshot tests for the membership hero and rows. Those tests should show identical colors, alpha, and layout. A small unit-level assertion would help as well. It would check that the value returned by the color animation helper is an instance of androidx.compose.runtime.State, and that composerImpl.l() returns a CompositionLocalMap. That pins the assumption the new declarations rely on.